When I leave the edit-playlist screen, the track-reorder request it started keeps running after the ViewModel is cleared. That request should stop once the screen's ViewModel goes away. It still needs to be cancelled when a retry or a new save replaces it.

Right now the reorder request in EditPlaylistViewModel is launched with viewModelScope.launch(dispatcher + SupervisorJob()). Putting a fresh SupervisorJob in the context makes that job the coroutine's parent in place of viewModelScope's job. So clearing the ViewModel never reaches it, and only the job?.cancel() earlier in the method can stop it. The comment there even says so. That is why the request outlives the screen.

The fix is to drop the extra SupervisorJob and launch with just the dispatcher. That makes the request a child of viewModelScope, so it is cancelled both when the ViewModel is cleared and by job?.cancel() on retry. The SupervisorJob import then goes unused and comes out. I also need to rewrite the comment so it describes the new parent relationship. A failure in this child now propagates to viewModelScope, which is itself supervised, so other launches there probably remain unaffected. A test should clear the ViewModel while changeTracksPosition is suspended and check that the coroutine is cancelled. A second test should check that a retry still cancels the earlier job.